In the refund method list, a description from an earlier item can appear under a later one. This happens when the later item has no display text. Clearing the list to empty also leaves old rows on screen. Each row should show only its own description, and an empty list should really empty the screen.

The update method in RefundMethodAdapter clears `list` but only calls notifyDataSetChanged when the new list is non-empty. So passing null or an empty list leaves the RecyclerView showing stale rows that no longer match the data. The fix is to notify after the branch on every update. The bind logic has a related problem. When `item.display` is null, the `let` block is skipped, and `descTV` keeps whatever text and visibility the recycled ViewHolder last had. That is how one item's description leaks into another row.

I'll set `descTV` to GONE before the `let` and let the block turn it VISIBLE only for non-empty text. The comment then needs to say that an empty or null display both hide the description. Tests should cover three cases: a recycled holder bound to a null-display item hides the description, a non-empty display shows it, and updating with an empty list drops the item count to zero.